The phone-book editor in the notification settings does nothing. Its connect, apply and cancel all throw UnsupportedOperationException marked "[notify-settings]", so the local phone numbers (LocalPhoneNumbers, stored in phoneNumbers.json) cannot be viewed or changed from the options sheet. Users need to list, add, remove and edit entries (name and number) in a table. Changes should be saved only when applied, and numbers should be stored in normalized form so the rest of the notification code always sees one consistent format.

Today PhoneNumbersEditor is an empty JPanel that implements CustomPropertyEditor. getCustomEditor returns the panel, and every other method throws. The message-template editor has exactly the same skeleton, and both need the same thing: a table of (id, name, value) rows with Add and Delete buttons, cell editing, a reload from the store on connect, and a write-back on apply. Writing that table twice would duplicate a lot of Swing code. I'm putting it in a shared abstract ListEditorPanel instead, and each editor supplies only three hooks. read turns the store's entries into Object[] rows, nextId asks the store for the next id, and store rebuilds the domain objects and persists them. The constructor passes the bundle key for the value column header, "Telefon" here.

For the phone book, read maps each PhoneNumber to {getId(), getName(), getNumber()} and nextId delegates to LocalPhoneNumbers.getNextId(). store builds new PhoneNumber objects with the number passed through PhoneNumber.normalizePhoneNumber, then calls setNumbers and store() on LocalPhoneNumbers. store() can throw IOException, and the base class handles it. Normalizing on save means anything a user types reaches phoneNumbers.json in the canonical form.

One edge case is a row left blank: I need to check what normalizePhoneNumber does with an empty string. A test should open the options, add a number in a loose format, apply, and assert that LocalPhoneNumbers holds the normalized value.